The adapter base classes now have different generic signatures: three type parameters for the header/footer list adapter and one for the array adapter. The empty-state decoration's adapter type checks have to match these, so the module builds and the decoration works as before.

EmptyDecoration decides whether to skip drawing by type-checking the RecyclerView's adapter. A HeaderFooterListAdapter counts as having content when itemCount is above 1 with a header, or above 0 without one. Any other BaseListAdapter needs itemCount above 0. A RecyclerArrayAdapter needs a non-empty items list with at least one item that excludeRules does not exclude, or no rules at all. Any other adapter just needs itemCount above 0. Those checks name the classes bare. Kotlin can only omit type arguments in an `is` check when it can infer them from the subject, and that is probably not possible from a plain adapter. Now that HeaderFooterListAdapter takes three parameters and RecyclerArrayAdapter one, the bare names should become explicit star projections: HeaderFooterListAdapter<*, *, *>, BaseListAdapter<*>, RecyclerArrayAdapter<*>.

Star projections are the right choice because the decoration only reads itemCount and items and never needs the element types. Concrete type arguments would be unchecked and add nothing. The logic stays as it is. The same renaming affects the ViewPager2 setItems helper and DragAndDropTouchHelper, and any other `is` checks on these adapters still need a search. A test should check that the empty view is drawn for an empty adapter of each kind, and also for a header-only HeaderFooterListAdapter and an array adapter whose items are all excluded. It should also check that nothing is drawn once real content appears.